The `write(ByteChunk, int, int)` method in `BufferedSource` and the two loops that stream `count` bytes from `inStrm` are hard to follow. Their locals have names such as `count10`, `pos2`, `buf0`, `buf2`, `count9`, `planny` and `breadth`, which say nothing about what the values hold. One comment even refers to `count10`. Anyone reviewing or debugging the prefix-copy and cache-fill logic has to work out each variable's meaning by hand. I want these names to describe their roles, with the comments updated to match. Behaviour, exceptions and the order of reads must stay exactly as they are today.

Here is what `write` does today. It takes a chunk, a `pos` and a requested byte count. When `pos` is zero and `position` is non-negative, it reads straight from `cache`. Otherwise it makes sure the shared `buffer` can hold the requested count, replacing it with a larger array that is kept for later calls. It then copies the first `pos` bytes of the chunk, starting at `chunk.offset`, to the front of that buffer. If `position` is non-negative it tops the buffer up from `cache`, advances `position` and appends the result to the chunk. If not, it does one `strm.read` after the copied prefix and appends whatever arrived together with the prefix. Each path throws "eof reached" when there is not enough data.

None of that is wrong. The problem is readability. `count10` is just the requested length, so I will call it `count`. `pos2` tracks how many bytes of the scratch array are filled so far, so it becomes `filled`. `buf0` is the scratch array, and it becomes `scratch`. `count9` counts down the prefix bytes still to copy, so it becomes `prefixLeft`. `buf2` is a local alias for `cache`, so it becomes `cached`. In the two streaming loops, `planny` is the buffer length and `breadth` is the size of the next read. Those become `bufferSize` and `toRead`.

I am deliberately not restructuring anything. `pos` is reused three times in `write`: as the parameter, as the source index into `chunk.bytes`, and as a copy of `position`. Splitting it into separate variables would read better. But that is a logic change with more room for a slip, and this task is only about names. The same goes for the do/while prefix loop. It assumes `pos` is at least 1 on that path, and the existing comment already says so. Turning it into a `while` loop would change the semantics for `pos == 0`, although that case cannot reach the loop, since it takes the first branch. I am leaving it alone. I am also leaving the `chunk.append(cache, pos, limit)` call in the first branch exactly as it is.

The edge cases are the ones a rename can break by accident. The growth condition `scratch.length < count` and the write-back to `buffer` must still both happen, so that the larger array is kept. The cache bounds check must compare `count - filled` against `limit - pos` with the same strict `>`. `position` must advance by `count - filled` before the copy loop runs. The stream read must still start at offset `filled` with length `scratch.length - filled`, and `filled` must be added to `n` before appending. In the streaming loops, `count` must still shrink by `n`, and an `n <= 0` must still break out silently.

The comments need to follow the new names. The growth comment and the comment about bytes already taken from the chunk mention the old identifiers. The second one will need wrapping onto two lines so it stays within the line width. No other file should need to change, because every renamed identifier is a local variable or the parameter. Callers pass arguments by position, so renaming `count10` is invisible to them.

For tests, the existing suite should keep passing unchanged. It is worth checking that some test covers these cases:
- a write with a non-zero prefix that is served from `cache`, checking both the bytes appended and the new `position`;
- the same prefix path served by a short `strm.read`;
- the "eof reached" errors on both the cache path and the stream path;
- streaming a count larger than the buffer where `inStrm` returns early, so the loop stops without error.